Before a related-article or list cell has been measured, its picture is loaded at a size that grows with screen density, far larger than the cell on high-density screens. The fallback size should be the grid image dimension in pixels, so bitmaps match the cell and do not waste memory.

In MozzartRelatedArticle, when imageView.getMeasuredWidth() is still 0, the width falls back to getDimension(R.dimen.grid_item_img_height) passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density factor is applied a second time and the requested width exceeds the dimension by that factor. ArticleListItem has the same double scaling in its height fallback for articleImage. The fix is to use the getDimension result as it is. Switching to getDimensionPixelSize would also work, but that rounds to an int, and the float getDimension value already fits the existing code. After the change the TypedValue import is no longer used in either file, so it goes.

The other dimension still has no fallback, and the comments there stay as they are. A test should run at a non-default density, for example 170dpi, so that the double scaling is visible. It should check the decoded bitmap's height for a new list cell: a 160dp request comes out at about 170 px, and the 640x360 picture decodes at half size, 180 px high.